The authentication scheme base class uses names that mislead readers. The field that records whether credentials belong to a server or a proxy is called `protocol`, which suggests something like http versus https. The abstract method that decides whether a new challenge only means the credentials are stale is called `processAuthInfo`, which sounds like handling the Authentication-Info header. The challenge argument of `addAuthorization` is called `scheme`, which clashes with the `scheme` field. Names should say what these things mean, with behaviour left exactly as it is.

The `protocol` char only ever holds 's' for a server or 'p' for a proxy. It picks the `servers` or `proxies` cache in `cache()`, it is part of the string `key()` builds, and subclasses such as BasicAuth use it to choose between the Authorization and Proxy-Authorization header names. So it is really a target type, and I am renaming it `type`, constructor parameters included. The character values stay as they are, so cache lookups and key strings come out the same.

The abstract `processAuthInfo(String header)` is documented as taking a new challenge and returning true when the credentials are only stale and can be sent again. That name is too close to `verifyServerResponse`, which is the method that actually checks Authentication-Info. Renaming it `isAuthorizationStale(String challenge)` makes the boolean meaning plain. In `addAuthorization`, the third parameter called `scheme` shadows the `scheme` field, and it holds the challenge text, so it becomes `challenge`. I considered keeping the old method name and only fixing the comment, but every caller would still read wrongly, and a rename is cheap because these members are package-private.

Every subclass has to follow: BasicAuth and, probably, the Digest and NTLM implementations override both abstract methods and read the field directly. Callers of `processAuthInfo`, probably in the connection's retry logic, need updating too, and I will search the package for all of them. A missed override would fail to compile because the class is abstract, which makes this rename hard to get wrong. For tests, the existing authentication tests should pass unchanged. I would also pin down that server and proxy credentials still land in separate caches and get the right header names, and that Basic still reports never stale.